The enhance screen is tangled up with code it shouldn't hold on to directly. It imports the discard-confirmation dialog and the gallery repository at compile time. The failure path of an enhance request goes through a catch-all delayed action in the toast package that switches on a numeric type. The activity should work without a compile-time link to the dialog and the gallery repository. The enhance-failure behaviour should live with the activity it drives. Back-press, the failure page and the recent-portraits update must behave exactly as they do today.

Today `EnhanceActivity` uses `Navigator.FragmentFinder.find` to look up the loading fragment, the load-fail fragment and the `ConfirmDiscardDialog`. On back press it shows the dialog through `ConfirmDiscardDialog.Factory.newInstance(5)`, tagged with the dialog's class name. When an enhance request fails, `EnhanceResultCallback` posts `new DelayedAction(activity, 5)`. `DelayedAction` has no case for 5, so it lands in its default branch. That branch casts the target to `EnhanceActivity`, navigates to `SingleEnhanceLoadingFragment` and calls `showErrorDialog(1, 31)`. The callback also reorders `PickerRepository.Companion.getInstance().recentPortraits` directly.

The coupling is the problem. The activity and callback name `ConfirmDiscardDialog` and `PickerRepository` as types. The failure path depends on a shared runnable whose meaning comes from an int code. I want the activity to reach those two classes by name. I also want the failure runnable to be a small nested class, `ShowLoadFail`, that the activity owns. `DelayedAction`'s default branch then just delegates to it, so anything else still posting that default keeps working. The lookup calls move to `app.aitask.FragmentLookup` with the same arguments.

For the by-name access I'm adding a package-level `Bridge` holder inside the activity. `cls` does a `Class.forName` and falls back to `Fragment.class`, since no fragment is tagged with that name. `call` finds a public method by name and argument count and invokes it, statically when the target is a `Class`. `recentPortraits` fetches `getInstance()` and then the `recentPortraits` field, and falls back to a private list on any reflective or runtime failure. I considered interfaces or a service locator, but they would mean changing the dialog and repository now. Reflection keeps the change confined to this file and the callback.

Edge cases need care.
- **Show tag:** the dialog is still shown with the tag "app.ui.ConfirmDiscardDialog". That is the same string `ConfirmDiscardDialog.class.getName()` produced, so the visibility check keeps matching previously shown dialogs.
- **`newInstance` lookup:** `call` is invoked on the `$Factory` class with a null receiver. That only works if `newInstance` is reachable as a static method there. If the factory is a companion instance, it needs a look.
- **Missing method:** when no matching method exists, `call` returns null. The cast and `show` then have nothing to act on, and that path needs a look too.
- **Local fallback list:** if the repository lookup fails, the callback reorders a list the gallery never sees. That only matters while the class can't be reached.

The callback must change along with the activity. It posts `new EnhanceActivity.ShowLoadFail(this.activity)` instead of `DelayedAction`. It takes the list once from `EnhanceActivity.Bridge.recentPortraits()` and clears, adds `current` and `addAll(others)` on that same reference, instead of fetching the repository three times. The callback must sit in the same package for `Bridge` to be visible; it probably does, but that is worth confirming. Its now-unused imports go. Here the unused imports are `app.media.PickerRepository` and `app.toast.DelayedAction`, while the activity's `ConfirmDiscardDialog` and `FragmentFinder` imports drop out.

Tests should pin down three things.
- **Back press:** with the loading and fail fragments hidden, back press adds exactly one dialog under the "app.ui.ConfirmDiscardDialog" tag. A second press while it is visible adds nothing.
- **Failure path:** a failed enhance ends on `SingleEnhanceLoadingFragment` with the error dialog for (1, 31), the same as before.
- **Recent portraits:** after a successful enhance the current item is first in the repository's recent list, with no duplicates.